The session holder exposes the file transfer manager under the name "account" (both the field and its static getter), which misleads anyone reading callers such as the transfer classes, the main menu or the progress widget. The manager should be exposed under a name that says what it is, so the transfer code reads clearly.

SessionData keeps a FileTransferManager in a field called account and hands it out through the static getAccount(). init fills it from FileTransferManager.getInstance(), and the teardown method calls persist() on it and then clears it. Nothing about this object is an account. It tracks transfers, counts active ones, resumes and saves them. So callers like MainMenu, RollingProgressItem, PleexMedia and FileTransfer read oddly. The teardown Javadoc also says "the account is persisted".

I am renaming the field and getter to transferManager and getTransferManager() and fixing the doc comment. Behaviour stays the same. I am not keeping a deprecated getAccount() alias: the getter is static, and I can find and update every caller directly. Other files need updating too. The static initializer in FileTransfer and the calls in MainMenu, RollingProgressItem and PleexMedia all have to switch to the new getter. Any remaining uses still need a search. Local names like MainMenu's accountData can stay for now. A compile of the whole project is the real check. An existing init/teardown test should keep passing unchanged.